On the add-comment screen, tapping the remove mark on a picked image does not take that image away. The tile should leave the grid and its photo should no longer be uploaded with the comment. The status bar should stay light grey with dark icons.

Right now the image adapter's child-click listener is an ImageEnterAnimator. That class belongs to ImageShowActivity's entrance animation, which hangs off a global layout listener there, so it is the wrong handler for the remove mark. It probably does not even fit AddCommentActivity. I want a small listener in the same package, alongside ImagePickClickListener. It reads the tile's originPath and removes every entry in activity.photos whose path matches, walking backwards so the indices stay valid. Then it calls imageAdapter.remove(position). I still need to check that the TYPE_ADD tile, whose path is empty, has no remove child that could fire.

The status bar call goes through the static-style StatusBarConfig. The other activities are moving to an immersionBar instance, so I do the same here, using grey_0 with dark font. I still need to check that BaseActivity supplies that field.

A test should remove one of several picked images and check three things. The grid loses that tile. Only that photo leaves photos. The add tile stays in place.